The night-mode-at-start test in HomeTest builds and tears down its own activity by hand, unlike the other tests that go through App.launch(). That special handling is awkward and inconsistent. The test should launch its first activity the same way as every other test and still reliably check that a saved night-mode preference is applied at startup.

Right now nightModeSettingIsAppliedAtStart creates its first MainActivity with Robolectric.buildActivity(...).setup(), sets the app-mode preference to true, idles, and then explicitly pauses, stops and destroys it before resetting the default night mode and calling App.launch(). The manual teardown seems to be there because activities left alive would be recreated by AppCompat when the night mode changes. Activities from earlier tests are never destroyed either, though, so the same recreation risk exists whatever this test does. I would rather handle it once in App.launch(): clear AppCompatDelegate's private static sActivityDelegates through reflection so stale activities are forgotten before each launch.

That is fragile, since it depends on a private field name of AppCompat, and it needs a look whenever the AppCompat version changes. With it in place, the test can use App.launch() for its first activity, read preferences from the returned MainActivity, drop the Robolectric import, and drop the teardown. The test should still pin down that after the preference is set and the default is forced to MODE_NIGHT_NO, a fresh launch ends up with MODE_NIGHT_YES.